The online backup can leave its progress dialog open forever. If no user is signed in, an upload does nothing and tells the caller nothing. When several apps are backed up in one run, the caller never hears that the whole run has finished. The backup screen can also keep an application context from an earlier time it was opened. Every backup run should end visibly, whether it succeeds or fails.

Right now `uploadBackup` returns quietly when `auth` is null or `getCurrentUser()` is null. The caller waits on `callback` for a result that never arrives, so its progress dialog never closes. I'll treat a missing user as an ordinary failure and call `onResult(false, ResultCallback.FAILURE)` when `callback` is non-null. That way the caller handles it like any other failed upload, with no new special path. The javadoc still says the method "does nothing" in that case, so it needs updating. In the multi-unit loop, the wrapper callback forwards each `onResult` but does not override `onFinished`. I'll forward `onFinished` only when `index + 1 >= units.size()`. Then the caller gets exactly one finish signal, at the end of the last unit. It does not get one per unit, which would close the dialog early. I still need to check how the run behaves when `units` is empty, and how a failure partway through is reported.

Separately, the preference fragment assigns `appContext` only when it is null. A value kept from an earlier creation therefore never changes. I'll refresh it from `getContext().getApplicationContext()` whenever a context is available.

Tests should pin down three things. A signed-out upload must report FAILURE exactly once. A run over several units must call `onFinished` once, after the last unit and not after any earlier one. A null callback must not throw.